The getter on MHistory is named get_history_files, plural, while its setter is set_history_file and both touch one single file path. The mismatch confuses readers and needed an apologetic comment. The getter's name should match the setter so the API reads consistently.

MHistory keeps a field, history_file, holding one path. It is written through set_history_file and read through get_history_files. A doc comment exists only to explain that the plural getter and the singular setter refer to the same field. The plural suggests a list where there is only a string. Renaming the getter to get_history_file fixes the mismatch, and the comment then has nothing left to explain, so I delete it. I rename rather than add an alias because keeping both names would keep the confusion alive.

It is a straight rename with no change in behaviour. Every caller has to move to the new name: ActivityEditor's bitmap loading and crop intent, ViewEditorTopbar, DBHelper's insert, and the assertions in ActivityCropTest and HomeScreensTest. I still need a project-wide search for any other caller. The compiler will catch any reference I miss. The existing tests, now calling the new name, should pass unchanged, which confirms that stored paths round-trip as before.